The dealers fragment refers to every resource by a bare integer: the layout it inflates, the screen name it tracks, the action bar title, colour and background, the progress message, the selected map marker, and the directions confirmation text. Nobody can tell from reading the code which resource is meant. If the resource IDs are regenerated, the numbers can silently point at the wrong thing or at nothing. The fragment should refer to its resources by name, so the code is readable and stays correct across builds. Its visible behaviour should not change.

Right now BaseDealersFragment passes raw integers to inflate, getString, getColor, setActionBarBackground and setImageResource. Examples are 2130968632 for the layout, 2131231053 for the tracked screen, 2131230972 for the title and 2130838105 for the selected marker image. These values come from the generated resource table. That table can renumber entries whenever resources are added or removed. Hardcoded numbers therefore drift out of sync, and the failure shows up at runtime as a wrong string or drawable, or a Resources.NotFoundException. The compiler cannot catch it. The numbers also tell a reader nothing.

The fix is to import the project's R class and replace each literal with its named field. That gives R.layout.fragment_dealers, R.string.screen_dealers, R.string.title_dealers, R.color.title_text_grey, R.drawable.bg_actionbar_light, R.string.please_wait, R.drawable.map_marker_selected and R.string.dealer_directions_confirmation. I have to match each number to its name carefully. The type prefix matters: 0x7f04 is a layout, 0x7f02 a drawable, 0x7f08 a string, 0x7f0e a colour. Some values are shared across fragments. 2131230935 appears as the "please wait" message elsewhere, and 2131624111 and 2130837651 recur in other action bars. Those should map to the same names everywhere. I could keep the numbers and wrap them in local constants, but that keeps the fragility. Named R fields are the only option that tracks renumbering.

The directions confirmation goes through String.format with the dealer's first address line. The named string probably still needs a single format placeholder, so that is worth checking in the resources. The other fragments with the same problem (account information, how-to details, extended warranty, and more) get the same treatment, each with its own R import. Every resource name I reference must actually exist in the resource files, or the build fails. That failure is the point: it surfaces mismatches at compile time.

For testing, the build succeeding is the main signal. A quick run through the dealers screen should confirm what a user sees: the layout inflates, the title reads correctly in grey on the light background, and the "please wait" spinner appears. Selecting a dealer should show the selected marker, and the directions dialog should include the address. An instrumentation check could assert that the title text and tracked screen name match the named strings.